When a pre-invoice is created from an Ant pre-invoice record, an externalId that looks numeric but is not a whole number within long range, such as "12.5" or a twenty-digit string, makes the whole operation fail with a NumberFormatException. The intended behaviour is already stated in the code: if externalId cannot be used as a long, the sales bill id on the pre-invoice, and the original sales bill id on the original-sales detail, should stay unset and processing should continue. Records with odd external ids should not break pre-invoice creation.

Right now both places that copy externalId into a Long field, setSalesbillId on the pre-invoice entity and setOriginalSalesbillId on the original-sales detail, check it first with NumberUtils.isParsable and then call Long.parseLong. The two do not agree. isParsable accepts decimal strings like "12.5" and digit strings of any length, but Long.parseLong accepts only integers that fit in a long. Any externalId between the two passes the check and then throws, which aborts the method even though the comment says salesbillId should simply stay unset.

The most direct fix is to make the check ask the same question the parse does. I'll add a small private static helper that tries Long.parseLong and returns false on NumberFormatException, then use it in both places. I considered other NumberUtils methods. isDigits rejects negative values and still lets overflow through, and isCreatable is even broader than isParsable. Any library check leaves a gap with parseLong, so deferring to parseLong itself is the only way to get exact agreement. This parses the value twice, which is cheap enough that I'd rather keep the call sites unchanged. Once both call sites move over, NumberUtils has no other use here, so the import can go. I'll also update the comment to say "long" and not "number".

On edge cases: null and the empty string both make parseLong throw NumberFormatException, so they return false, the same as isParsable did. Negative values and a leading "+" are accepted, which matches what parseLong accepts. Tests should feed "123", "-5", "12.5", "99999999999999999999", "abc", "" and null, and check that only the integer cases set salesbillId and, where the detail is written, originalSalesbillId. The remaining cases should leave both unset and raise no exception.